The quiz screen has several reliability problems. It can crash if the quiz details arrive after the user has left the screen, or when it switches fragments after the app is backgrounded. When a field is missing, the quiz info still shows the previous quiz's values. Bangla number formatting mangles some values. Marks like "1.0" are scored as zero. The question tabs can highlight more than one question as current. Page-change handling piles up each time the pager is set up again. All of this should be fixed so scores and the quiz summary are correct and the screen stays stable.

The fragment fetches a ContentModel through a Retrofit callback, then fills shared GlobalVar fields and builds the pager. The callback's onResponse touches views and the activity without checking whether the fragment still has a view. If the user navigates away before the response lands, this work runs against a destroyed view and can crash. The cheapest guard is to return early when getView() is null, before any parsing. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and lifecycle wiring elsewhere. The early return keeps the change local.

The metadata parsing wraps each field in its own try/catch, but the catch blocks only print the stack trace. GlobalVar is static, so a failure leaves the previous quiz's question count, marks, pass percentage or retry count on screen. I'll reset each one in its catch: empty strings for question count, marks and max retry, and "%" for the pass mark, because the success path appends "%" and the layout probably expects that suffix. The fragment replacement goes through the activity's fragment manager with commit(). That throws if the activity has already saved state, which can happen when the network response arrives after backgrounding. commitAllowingStateLoss() fits here, since the replacement is a navigation step whose loss on restore is acceptable.

convertEngDigitToBanglaDigit ends with replaceAll(".0", ""). As a regex, "." matches any character, and the pattern looks for an ASCII 0. By that point the digits have probably already become Bangla, so the pattern either does nothing or, if a 0 is left, deletes it along with the character before it. The intent is to drop a trailing decimal zero. I'll anchor it as an escaped dot followed by the Bangla zero at the end of the string. That assumes zero is converted before this step, which the other digit replacements suggest but I should confirm when I read the top of the method.

The scoring path uses Integer.parseInt on each correct-mark string. A value like "1.0" throws NumberFormatException and falls back to 0, so users lose marks they earned. Parsing as a double and truncating to int handles both "1" and "1.0". Truncation matches the integer array the rest of the calculation uses. Fractional marks would still be floored, and that is worth checking against what the backend sends.

Pager setup registers an anonymous OnPageChangeCallback every time it runs. If setup happens more than once, for example on a retry or a reload, the callbacks stack up and each page change fires notifyDataSetChanged several times. I'll keep the callback in a field and unregister the old one before registering a new one. In updateTabItems, the loop updates visited state but never clears the current flag, so earlier tabs keep showing as current. Clearing it for every tab at the top of each iteration fixes that, assuming the code after the loop, which I still need to check, sets the current flag for currentPosition again.

Tests should cover these points. The digit converter should return the Bangla digits with only a trailing ".০" stripped, and "10" should keep its zero. Marks of "1.0" and "2" should score as 1 and 2. After moving between questions, exactly one tab should be marked current. Running pager setup twice should leave a single callback active. A response delivered after the view is destroyed should do nothing. A response with a malformed field should clear the matching GlobalVar value and not leave the old one.